Picking a new background from the gallery in the compose editor should behave like opening a shared image. The picked image replaces the background, any emoji or stickers already placed are cleared, and the result is handled exactly once. The camera option should keep working as before.

Right now `onActivityResult` handles two request codes on `RESULT_OK`. Code 11 is camera capture: it clears all views and loads `tempImageFile`. Code 12 is the gallery pick: it either calls `addImageOverlay` when `isOverlayImage` is set, or clears the views and loads `data?.data`. A gallery pick is now delivered to the Picker callback, which `super.onActivityResult` dispatches. That makes the 12 branch a second handler for the same result, and it probably loads or overlays the image twice. I'll drop the 12 branch, along with its `IOException` catch, so the Picker callback is the only place a gallery result is handled. I'll also check whether the `IOException` import is still used anywhere.

Order matters here. `super` runs before the unconditional reset of `isOverlayImage`, so the callback still sees the overlay flag before it is cleared, including after cancelled picks. Camera handling stays as it is.

A test should cover the flow end to end:
- Place an emoji.
- Tap `imgGallery` and pick a magenta image.
- Assert that the background shows magenta and that no placed views remain.
- Tap `imgCamera` and assert that the started intent is `ACTION_IMAGE_CAPTURE`.